In updateToken in UserService, the request-parameter map is named params3. The odd numbered name hints at other maps that do not exist, which makes the method harder to read. The map should get a plain, descriptive name, and nothing about the request it builds should change.

Right now updateToken builds a raw HashMap called params3. It puts two entries in it: firebase_token, which becomes an empty string when firebaseToken is null, and user_devices_info, which holds the deviceInfo JSONObject. It then passes the map to ApiClient.patchMobileApi at "user/". The "3" suffix means nothing, since this method has no params1 or params2. It is unclear why it is there, and it suggests a relationship that does not exist. Renaming it to params fixes that. The name is local to the try block, so only the declaration, the two put calls and the patch call use it. No other file needs to change.

I'm keeping this a pure rename. The map stays a raw HashMap, and the keys, the null handling and the endpoint all stay as they are, so the request body is the same. Switching to generics or reworking the map would be a separate change. There is no new behaviour to test. The existing behaviour worth pinning down is that a null firebaseToken is still sent as "" and that both keys still reach patchMobileApi.